MoreAppsManager.showMoreApps carries its own copy of the rule for launching from a non-Activity context: add the new-task flag, then start. Navigator already applies the same rule. The "more apps" screen should launch through that shared path, so the rule lives in one place and cannot drift.

Right now showMoreApps builds an Intent for WebActivity with the AD_TYPE extra set to AdConfig.MORE_SOURCE. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls context.startActivity itself. Navigator.start does the same flag check and start, but it is private, so nothing outside Navigator can use it. That is probably how the copy came about. I would rather open up Navigator.start than keep two copies of the rule.

I will make Navigator.start package-private and give it a short doc comment. MoreAppsManager is in app.bubble.ads, so Navigator probably sits in that package too; I need to check that before relying on package access, or else make it public. Then showMoreApps only builds the intent and hands it to Navigator.start, and the Activity import goes away. Behaviour should not change. A test should check two cases: an Application context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not, and in both cases the MORE_SOURCE extra still reaches WebActivity.